When sharing goods, if a selected Base64 image (type 0) decodes but then fails to save locally, it is silently left out and the share goes ahead with fewer images. The user should instead be told the image could not be saved, and the share should stop rather than continue incomplete.

In the loop over mImageList, each selected item of type 0 is decoded with Base64Util.base64ToBitmap. If the bitmap is non-null it is saved and its path is added to downloadPath. Any exception from the save is caught, printed with printStackTrace, and ignored. The loop then moves on, so the share proceeds without that image and nobody notices. In the catch I'll show a long toast, "图片保存失败", using T.showLong with mContext, and return so the share stops there.

I'm leaving the null-bitmap case as it is: a decode failure still drops that image silently. The comment above the branch has to be reworded to describe both behaviours. Returning early also skips the rest of the loop and whatever follows it in this method, which probably starts the share. I still need to check what that is and whether any progress dialog or partial state needs cleaning up before the return.

A test should force the save to throw. It should check that the toast appears and that the share is not started. It should also check that a bitmap that fails to decode is still skipped without any message.